The develop configuration screen's binding exposes its only variable through setActivity and getActivity, although the activity really acts as the click listener for the screen. Callers should set and read it as setListener and getListener, so the binding names match its role and the other listener-style names.

Right now the abstract DevelopConfigurationBinding declares setActivity(DevelopConfigurationActivity) and a concrete getActivity() that returns the activity field. DevelopConfigurationBinding2 overrides setActivity: it stores the value and marks bit 8 dirty, so the radio listener gets rebuilt. Its onClick reads this.activity at click time and drops clicks when the value is null. The name describes the type, not the job, since everything the screen calls back into goes through this one listener. I will rename the pair to setListener and getListener and keep the activity field, its type and the invalidation logic as they are. I am not keeping setActivity as a deprecated alias, because two entry points to one variable only invite drift.

The override in the subclass, its click comments and the class Javadoc all have to follow. Any caller of setActivity, probably in DevelopConfigurationActivity, still needs a look. So does the layout's variable name, in case the generated code depends on it. A test should check that getListener returns what setListener stored. It should also check that clicks before setListener, or after setListener(null), are dropped.